Several screens, including quick-browse, smart-shot, moments and collage, reach the analytics tracker under names it does not offer. Their code calls accessor and logging names on the tracker's companion and instance that do not exist today, so they cannot compile. The tracker should answer to those names and behave exactly as it does now.

Today EventTracker's companion exposes only getInstance, which returns the holder's lazily created value cast to EventTracker. Its logging methods are logKey and logKeyValue, and logKeyValue forwards to the delegate only when one is set. Other screens were written against other names: getLazyInstance and getTracker for getting the tracker, and trackEvent and trackAction for logging. I could rename every call site, but that touches many screens. Thin aliases keep those screens as they are and keep one real code path, with one singleton and one delegate check. Each alias just calls getInstance, logKeyValue or logKey, so the null-delegate guard still applies.

The same batch also replaces stale references in other files, for example StoragePathRoute becomes AlbumType and SdCardInfo becomes DataManager or FileUtils, so the aliases fit that work. A test should check that all three accessors return the same instance. It should also check that trackEvent and trackAction reach the delegate exactly as logKeyValue and logKey do, and do nothing when no delegate is set.